The dashboard's cloud task listeners store two of their constructor values under meaningless names: a boolean called `flag` and a string called `tag`, passed in as `z` and `str`. Anyone reading or changing how gateway, switch-profile or AP-network results reach the dashboard fragments cannot tell what these values mean without tracing them elsewhere. The gateway device listener should name them for their purpose, as the sibling listeners should, so that the code reads clearly. How the listeners behave must not change.

GatewayDeviceTaskListener keeps the DashboardActivity, a boolean, a fixed index of 0 and a string. On failure it posts a ShowGatewayListRunnable to each fragment that implements DashboardDataListener. On success it posts a DashboardUiRunnable carrying the gateway list and 1 as the last argument. Visible fragments get no delay and hidden ones get 100 ms. The boolean and string only pass through to those runnables, so their meaning lives downstream. Going by how the runnables use them, the boolean probably says whether the refresh runs quietly and the string probably acts as a filter. I still want to confirm that in the runnables before I commit to the names `quiet` and `filter`.

I am renaming the public fields as well as the constructor parameters. Renaming only the parameters would leave `this.flag = quiet`, which hides the meaning again at every use. SwitchProfileTaskListener, ApNetworkTaskListener and SwitchProfileRefreshListener follow the same pattern with the same two fields, so they get the same names, and their `i` parameter becomes `index`. That keeps the four listeners consistent. Because the fields are public, any other code that reads `.flag` or `.tag` on these listeners has to change with them, and I still need to check for such uses. The constructor signatures keep the same types and order, so call sites need no edits.

This is a pure rename. The index stays hard-coded to 0 here, the 1 and 0 arguments to DashboardUiRunnable stay as they are, and so do the 0 and 100 ms delays. A build that compiles is the main check. Any existing test should still show that each runnable receives the same boolean and string that were passed to the constructor.